Every place that sends the user back to the training screen passes a bare number to say which tab should open. Examples are the end of a workout or run, the sharing finish intent, a 402 response, a completed purchase, and finishing coach setup. Readers have to work out from comments that 0 means the coach tab, 1 the workouts tab and 2 the distances tab. The comments also call the value by different names: finish type, request code, origin and target. The tab each caller opens should be clear from the call itself and named the same way everywhere, so it cannot drift or be mistyped. Behaviour must not change.

In PostWorkoutActivity, endPostWorkoutScreen calls TrainingActivity.start with 0 for a positive trainings id and 1 otherwise. The 402 branch of handleHttpException also passes 0. launchSharingScreen computes a local called finishType with the same 0/1 mapping and hands it to IntentUtils.createFinishIntent. The meaning of these numbers lives only in comments. PostRunActivity, the log-unit handlers, WorkoutActivity, PurchaseButtonView, CoachWeekFooterViewModel and CoachConfigScreenFourFragment repeat the same literals. The ones that keep a local name it differently: finishTarget, requestCode, origin. WorkoutLogUnitHandler's comment even calls it a request code, which misleads.

I want named constants on TrainingActivity itself, TAB_COACH, TAB_WORKOUTS and TAB_DISTANCES, because that class receives the value. Keeping them there puts the meaning next to the code that interprets it. I considered an enum or an IntDef, but start and createFinishIntent take an int, and that would mean changing signatures and intent extras across many callers. Plain int constants keep the values and the intent payload exactly as they are. The constants must equal 0, 1 and 2 to match what TrainingActivity reads today, and I still need to check how it maps the extra to a tab. Every call site switches to the constants. Locals become selectTab, and the comments describe tabs rather than codes. The two log-unit handlers need an import of TrainingActivity.

This is a pure rename of literals, so nothing should behave differently. The trainings id check stays as it is: above zero means coach, and the default is 0. The 402 path still opens the coach tab. A useful test asserts the constant values, so a later reordering cannot silently change which tab opens. A second test checks that endPostWorkoutScreen starts TrainingActivity with the coach tab for a positive id and the workouts tab for zero.